When slot data is reloaded while a card other than attributes is showing, the attributes card keeps its stale data. It should reflect the reloaded slot right away, even while hidden, so it never presents outdated values.

Right now, when no card has been shown, the attributes button is fired, and that path hands the slot to the attributes card through onAttributesCardSelection and selectCard. Otherwise, on a reload or a slot change, only mSelectedPanel gets setSlot, and hidden cards are left to catch up in selectCard. The trouble is that a reload with the same slot object probably doesn't look like a change when the attributes card is later selected. If selectCard only pushes the slot when it differs, as the `getSlot() != mSelectedSlot` pattern here suggests, the attributes card keeps showing pre-reload data.

My fix is narrow: on pReload, also call mAttributesPanel.setSlot unless the attributes panel is the one selected, since that one was just updated. I'm not refreshing every hidden card. The attributes card is the one that matters here, and the comment says the others catch up in selectCard. On the first-show path the attributes card is the one selected, so it isn't set twice. I also need to check that mSelectedPanel isn't still null after firing the button. A test should reload while another card is visible and check that the attributes card then shows the fresh data.